When notifications are muted, a "banned" push that arrives is thrown away, so the user's ban is never applied. The same happens to "unbanned" pushes. Muting should only stop the notification from appearing. The account state these pushes carry must still update, or the app shows a wrong ban status until something else refreshes it.

Right now onMessageReceived in FirebaseNotificationService checks NotificationUtils.shouldShowNotification() together with the null check on remoteMessage. When the user has muted notifications, the whole push is skipped. The existing comment even says that the state changes carried by banned and unbanned pushes get dropped too. The mute setting is meant to control what the user sees, not what the app knows, so that gate is in the wrong place. I'll drop the shouldShowNotification check from onMessageReceived so every non-null push with extras is processed. I'll put the check at the top of sendNotification, which returns early when muting is on. That keeps the display decision in one spot, instead of adding mute checks to each push type's branch. Any other path that posts notifications without going through sendNotification probably needs a look so muting still covers it.

In NotificationMuteTest I'll add a test. It sets a fresh User on App, turns on muting through the toolbar switch in NotificationSettingsActivity, and pushes "banned". It then asserts that no notification is shown and that App.getInstance().getUser_2().isBanned() is true.